The design system's text composables in the texts package no longer carry the "Text" suffix. The old names are gone: TitlePrimaryText is now TitlePrimary and ParagraphPrimaryText is now ParagraphPrimary. The notification dialog still imports and calls the old names, so it no longer compiles. It needs to use the new names and render exactly as it does today.

DialogBody renders a title through TitlePrimaryText, which takes the text, a weight(1f) modifier and more. It shows the title only when it is non-null and not blank, and the icon appears only alongside a title. The message goes through ParagraphPrimaryText with QpayTheme.colors.messageText and the "NotificationDialogRootTagMessage" test tag. The design system has dropped the "Text" suffix from these components, so the two imports and both call sites have to move to TitlePrimary and ParagraphPrimary.

I'm keeping this to a plain rename rather than adding typealiases or wrappers under the old names, since that would only keep names around that the design module has dropped. I still need to check that the renamed functions keep the same parameters (text, color, modifier), so the named arguments still resolve. Every other caller of the old names in the project probably needs the same update. The existing UI tests that find the message by its test tag should keep passing without edits, but that does not confirm nothing visible has changed.